The retailer dashboard's report menu doesn't reach every history the app keeps. The new BBPS history, the flight bookings list and the money transfer histories (DMT7 and ICICI payout) can't be opened from it, and the fifth section stays untitled and empty. Retailers should find all their reports in that one menu. The new BBPS history and flight bookings belong under the existing groups, and a money transfer group should fill the fifth section.

Today the statistics test expects four groups from the report menu: wallet, bill payment, booking and PAN. It also asserts that the fifth section's title view, booking_tv, is GONE. That assertion records the gap. Payouts, flight bookings and the newer BBPS history exist elsewhere in the app, but a retailer can't reach them from the menu. Other tests reach those screens without the menu: the flight bookings test hosts ViewFlightBookingFragment in a bare activity, and the BBPS test opens its history through Screens.open. The fix is to add the missing entries to the dashboard's menu data. "New BBPS History" goes under Bill Payment Reports, "Flight Bookings" under Booking Reports, and a "Money Transfer Reports" group holding "DMT7 History" and "ICICI Payout History" takes the fifth section. I'm keeping these inside the existing grouping rather than making a separate screen.

In the statistics test, the expected map gains the new rows and group, and the check that booking_tv is GONE goes, since five groups now fill five sections. tapWalletStatement scans each section's list for the wallet row. It has to scan booking_rv as well, because group order across sections may move. Reports and its close() become public. The BBPS, flight and payout tests then open their histories from the menu and call Reports.close() in their @After. The dashboard gains a variant with a user and password so the flight agent can sign in. Each test should confirm that the entry it opened lists the record it just created.